If the user has not picked a timing milestone in the file-and-milestone wizard page, validation goes straight on to looking up or creating a timing workstation. It then dereferences the null milestone to build the workstation's name and location. Instead, the page should report plainly that no milestone is selected and stop there.

Right now the page reads `timingMilestone` from the dialog field and hands it to `wizard.setTimingMilestone`. It then calls `SplitUtils.findTimingWorkstations` with it. When no workstation matches, it creates one and calls `this.timingMilestone.getName()` for the location and name. The existing comment even says the milestone must be non-null there, but nothing guarantees it, so an empty selection probably ends in a null pointer exception. I'll check for null right after `setTimingMilestone`, set an error on `status` saying no timing milestone is selected, and return it. Placing the check there keeps the wizard in sync with the cleared selection, and it skips the editing-domain and lookup work.

Guarding only at the `getName()` call would still pass null into the lookup, and a status message is clearer for the user. The sibling pages, `FileChooserWizardPageOrig` and `CapturedResultsPublishingServerWizardPage`, follow the same pattern and need the same guard. A test should check that a null selection yields an error status and that no workstation gets created.